In the list fragment's mode 1, the banners fetched on the splash screen never appear. They should sit above the product list as a swipeable strip with one page per banner, and scroll away with the list. Today that list shows only products, so the promotional banners loaded at startup are wasted.

Right now GeneralListFrg sets up mNFInnerListView with its divider and then fires DownLoadJSON for mType. Nothing reads the banners, but WelcomeActivity loads them through the SingleLoadBannerItem singleton before MainActivity opens. I need that singleton's getBannerItems() to fill the fragment's items field. When mode is 1 and items is not null, I inflate the imagechanger layout as a list header, with the list as parent but not attached, so the layout params resolve. I find the NFImageSwitcher in it, build one ImgSwitcherFrg per BannerItem through setBannerItem, and hand that list to init. I add the header instead of a separate view above the list so the banner scrolls with the content.

Pages go through getChildFragmentManager(), not the activity's manager, because they are nested inside this fragment. NFImageSwitcher gives itself a generated id if it has none, because FragmentPagerAdapter needs a container id. The header also has to be added before any adapter is set, which on older Android is required for addHeaderView. If the banner load failed or the array is empty, I skip the header or get an empty pager. A test should check that mode 1 with banners gets exactly one header with items.length pages, and that other modes, or null items, get no header.